The network callbacks for the speaking screens are hard to read. Constructor and handler parameters carry names such as s, httpexception, myspeakvoiceactivity and praisevoicebean. The parsed response result also carries a redundant cast. Readers have to work out which string is the response body and which is the error message. The praise-voice callback should use clear names for the response body, the failure and its message, and the owning activity. It should also drop the needless cast, so it reads like its sibling callbacks. Behaviour must not change at all.

PraiseVoiceCallback takes a MySpeakVoiceActivity and a Context. It stores the activity and, on success, does several things. It dismisses the dialog and logs the raw string. It parses that string with JSON.parseObject into a PraiseVoiceBean. If the bean's data is non-null and its status equals "1", it shows the delete_success toast. On failure it dismisses the dialog, logs the message, and shows it as a toast when TextUtils.isEmpty says it is not empty. None of that logic is wrong. The problem is the names: s is used for two different things, and the cast on parseObject adds noise, since the typed class argument probably already gives back the right type.

I am renaming in step with ChangeAimCallback, which is getting the same treatment. The success string becomes responseInfo. The failure pair becomes error and msg. The parsed object becomes bean. The constructor parameter is named activity and assigned through this.activity. I could have renamed only the local variables, but matching the sibling callback keeps the two listeners consistent. ChangeAimActivity is also getting clearer field and local names, such as dailyAimsApi, dailyNum and isRand. Its misspelled is-rand local is the obvious one.

The edge cases stay exactly as they are. A null data object still shows nothing. Any status other than "1" still shows nothing. An empty failure message still skips the toast. The order of dismissing, logging and toasting is unchanged. Dropping the cast needs a quick check that this JSON.parseObject overload is generic, so that the code still compiles. A test should pin down the "1" toast, the silent paths, and the empty-message skip on failure.